When someone leaves the call screen while an incoming call from KOL is showing, the phone's audio stays in in-call mode after the screen is gone. Work the screen had scheduled can still fire later and start playing a voice clip with nobody watching. Closing the call screen should put the audio mode back to normal and keep it there. Nothing it queued should play or change afterwards. Otherwise the rest of the app, and other apps, keep routing sound as if a call were still going on.

Right now `CallingActivity` switches the `AudioManager` into `MODE_IN_CALL` during `onCreate`, and it posts delayed work on its `handler`. Its only teardown is `onPause`, which stops `mp`. No `onDestroy` resets the mode or clears the handler. After the activity is destroyed, the device stays in call mode. A pending callback can probably still run and assign a fresh `MediaPlayer` to `mp` to play the voice clip.

I'll put the cleanup in a new `onDestroy` and not in `onPause`. Pausing happens in ordinary use of the screen, and clearing the handler or resetting the mode there could break a call screen that resumes. In `onDestroy` I remove all callbacks and messages from `handler`, set the mode back to `MODE_NORMAL`, and release both `mp` and `ring`. The voice path reassigns `mp`, so it should release the old player first rather than leak it. The activity is also gaining a `FirstReceiver` registered for `ACTION_CLOSE`, so that receiver gets unregistered in `onDestroy` as well. `Favourites` and `MyActivity` need matching lifecycle cleanup too, cancelling their timers when they are destroyed.

The test builds the activity with the KOL incoming extras and checks that the mode is `MODE_IN_CALL` after create. It captures the current `mp`, then drives pause, stop and destroy and checks that the mode is `MODE_NORMAL`. It then idles the main looper for 4 seconds and asserts two things. First, `mp` is still the same object, which means no delayed callback created a new player. Second, the mode is still normal.